When scrolling the main dashboard list, the ad banner sometimes turns up in the wrong row, and a match row can show up at the banner's slot. The banner should appear only at its fixed position, and every other row should stay a normal match row.

Right now getView in StickyMainDashboardAdapter picks the layout only when convertView is null: position 4 gets admob_small_banner, everything else gets the match row layout. A recycled view is bound as it is. The adapter reports a single view type, so the list treats every row as interchangeable. A banner view scrolled off can come back as convertView for another position, and a match row can be handed back to position 4. The existing comment even admits recycled views are bound as they are.

Rather than checking the recycled view's type inside getView and re-inflating, I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for position 4 and 0 otherwise. The list then only recycles like with like, and the null-check branching stays correct. The comment needs updating to match. A test should scroll past position 4 and confirm the banner never lands elsewhere and position 4 always shows the banner.